The byte field on GameScreen named `tileFlag` gives no hint of what it tracks. It is really set when the player collects the level exit key, and it gates both the exit hint and finishing a level. It should carry a name that says this, so readers and tests stop guessing.

Right now `tileFlag` is a public byte on GameScreen. It is read in two places. One is the hint logic, which sets `requestedHint` to 17 when the tile at (0, 8) is 0x186 and the flag is still 0. The other is the level-exit check, which lets the level finish when that tile is 390 and the flag is 1. 0x186 and 390 are the same value. The only writer is in Level: it sets the flag to 1 when the player collides with a key entity, together with the 50-point `itemBonus`. So the field means "exit key held", and I'll rename it to `exitKeyHeld`.

This is a pure rename. It changes no type, value or condition, and it keeps the 0/1 byte semantics rather than switching to a boolean, which would ripple further. Because the field is public, every reference has to move together: the Level write and the two `holdUntil` predicates in GameMidletLevelTest. I should also probably grep for other uses. The existing level tests then serve as the check, since they wait for the key pickup and then press FIRE on the exit.